When a talent opens an order they have already delivered ("dikirim"), the waiting message should tell them the day from which they can claim their pay if the writer has not answered. The writer has three days. Right now that claim date comes out as "baru", which tells the talent nothing and suggests the pay is claimable now.

formatRelativeTime works out seconds as the duration from the parsed time to Instant.now(). For a time in the future, that number is negative, so it passes the first check, seconds < 60, and returns "baru". The claim date is the order's updated time plus three days, so it always lands in that branch. My fix is to count any time more than a minute ahead as not recent: I turn it into Long.MAX_VALUE so it skips every relative bucket. It then falls through to the later branch that probably prints a date. I keep a 60-second margin so that a server clock a few seconds fast still shows "baru". A separate future-date branch would repeat the date formatting that already exists further down.

I also need to check that the talent's "Menunggu penulis memeriksa rekaman-mu." text really passes the claim time through this helper. The test opens a dikirim order as laras. It expects a text that starts with that sentence and contains "Kalau belum dijawab, bayaran bisa diklaim mulai" followed by updated plus three days, formatted as "d MMM" in the Indonesian locale and the system zone. It also checks that the status is still dikirim, so showing the date does not settle the order.